The log upload in LogService builds its Rx chain with calls whose names are unclear, like .b(b.g.a_2.c()) and .a(b.a.b.a_2.a()). Nobody can tell which thread the request runs on or where the result arrives. The chain should read as the ordinary RxJava scheduler and subscribe calls. That makes it reviewable and lets it build against the real library.

Right now the upload serializes LogsBean to a JSON string with gson and passes it to LogApi.uploadLogs. It then chains four calls through names like b.g.a_2.c() and b.a.b.a_2.a(), and those don't match the RxJava 1 API the project imports. The other request sites use the same pattern: do the work on the io scheduler, deliver on the main thread, unsubscribe on io, then subscribe. I read these four calls the same way. So I'm writing them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()) and subscribe(new LogResultAction(this)), and adding the rx.schedulers and rx.android.schedulers imports.

This site has no flatMap parse step. That is intentional: the class doc says it reports to no listener, so I keep the single-action subscribe. The same rewrite goes to the sibling loaders and services, and some API method names change there. Whether LogApi.uploadLogs still exists under that name needs a check. A test should confirm the chain compiles. It should also confirm that LogResultAction receives the result on the main thread.